On the all-pictures screen, tapping a tab for one of the last sections can highlight a different tab, because the list cannot bring those sections to the very top and the selection follows whatever section ends up first. Tapping a tab should keep that tab selected. Separately, opening a photo whose id is not a number should still open the album instead of crashing.

Today the tab callback calls scrollToPositionWithOffset(i, 0), and the comment assumes the scroll listener then reports the same index. That only holds when section i can sit at the top. For the last sections, the list runs out of content below them, so the section that stays first visible is an earlier one. onScrolled then calls tabAdapter?.setSelected with that earlier index and overrides the user's tap. A programmatic jump like this happens while the RecyclerView's scroll state is SCROLL_STATE_IDLE, but finger drags and flings report onScrolled in a non-idle state. So the simplest fix is to return early from onScrolled when the state is idle. I prefer that to a "just clicked" flag that I would then have to clear at the right moment. Layout passes when data first arrives also report while idle and will now leave the selection alone. That seems fine, but the initial selection should be checked. I'll update the tab callback's comment to match.

In the photo click handler, data.photoId.toDouble() throws for non-numeric ids. I'll use toDoubleOrNull and only put "position" when it parses. NewHouseAlbumActivity then needs a sensible default when the extra is missing, which still needs a look. Tests should cover three cases: tapping the last tab keeps it selected, dragging the list still moves the selection, and a non-numeric photoId opens the album without a crash.